The parser calls in the dispatch and other screens pass bare numbers such as 1 or 0 to pick which view of a record to parse. Nobody can tell from the call whether it means a detail or a list parse. We want every call site to say which parse mode it uses, so the intent is plain and a wrong mode is easy to spot. Behavior must stay the same.

In this activity, three places build a parser with a literal mode of 1. The customer lookup uses CustomerParser, the movement reload after fetching "/movements/{id}" uses MovementParser, and the tractor lookup uses TractorParser. Each of them then takes the first row of parseDataSet. A reader has to open each parser class to learn that 1 means the single-record detail format. I'll swap each literal for the parser's own named constant: CUSTOMER_DETAIL, MOVEMENT_DETAIL and TRACTOR_DETAIL. This only works if those constants hold the value 1, so I need to confirm that in each parser class. A different value would change which fields get parsed.

I'm not turning the int into an enum, even though that would give stronger typing. An enum would change every parser's constructor and every caller across the app, and that is more than this cleanup needs. The same substitution has to happen at the other call sites as well. Those include CallinViewActivity, MovementActivity, LocationActivity and the customer lookups in the order screens. Some of those pass 0, and 0 maps to different names in different parsers. It is MCUNIT_LIST for McUnitParser but SALESPERSON_DETAIL for SalespersonParser, so I must check each constant's value rather than assume it. Existing parser tests should keep passing unchanged. A small test that pins each constant to its old numeric value would guard against drift.